The bottom sheet's save options do not line up with the story activity. After an image is saved, the result is written to a `file` field that the activity does not have, and the sheet is closed through an unclear `A(4)` call. Both save options should store the saved image where the activity keeps it, then dismiss the dialog and collapse the sheet.

Right now both save branches in `BottomSheetClickListener` call `activity.saveViewAsImage(activity, view, …)` and assign the result to `activity.file`. One branch passes 0 as the third argument and the other passes 8. But `InstaStoryActivity` keeps the saved image in `saveView`, a nullable `File`. The first branch then dismisses the dialog and calls `bottomSheetBehavior.A(4)`, which does not match `BottomSheetBehavior`'s normal API. So I point both assignments at `activity.saveView`, and I use `setState(4)` to collapse the sheet.

The listener is Java, and `saveView` is a Kotlin `var`. Java would only see a getter and a setter, not a field. I could switch the Java side to `setSaveView(...)`. Instead I mark `saveView` with `@JvmField` in the activity, along with `savedImageView` and `color`, which are probably read from Java too. That keeps the Java code as plain field access, like `editText` already is. If `saveViewAsImage` throws `IOException`, the assignment is skipped and `saveView` keeps its previous value. A test should check that each option stores the returned `File` in `saveView` and that the first option dismisses the dialog and leaves the sheet in state 4.